The proType checks compare against bare numbers (0, 6, 7, 67) in AppType, AppInfoBean and AppDetailInfoBean, even though AppType documents named meanings for them. Readers must remember what each number means. These checks should use the named app-type values, with behaviour left exactly as it is.

Right now doNotShowScore accepts 6, 7 and 67, and showBateType accepts only 6 and 67. isPreDownloadApp needs a non-null appInfo with proType 0 and isPreDownload == true. In the bean classes, isNormalType means 0, isReserveType means 7, isReserveAndBate means 67, and isBeta means 6 or 67. The doc comment on doNotShowScore already pairs APP_TYPE_BATE, APP_TYPE_RESRVED and APP_TYPE_RESRVED_BATE with 6, 7 and 67, so I can compare against those names. I keep plain Int constants and do not use an enum. proType arrives as a raw Int, probably from server responses, and an enum would need a mapping for unknown values. I still need to confirm that a normal-type constant exists in AppType with the value 0, or add one. AppDetailInfoBean relies on 0 being its default.

The risk is small but real: if any constant has the wrong value, a predicate changes silently. The asymmetries must survive. Type 7 hides the score but is not a beta. Type 67 is beta and reserve-and-beta but not isReserveType. A test should check every predicate against 0, 6, 7, 67 and one unrelated value. It should also cover isPreDownloadApp with a null appInfo and with a null isPreDownload, and confirm that AppDetailInfoBean's default proType still counts as a normal package.